Call sites that flip the "polished" flag or set the input mode refer to the same preferences store through different member names. Some use one field name, some another, and the mode setter has a different name too. The build needs one consistent way to reach the store, so that every caller compiles against the same accessors and behaviour stays the same.

In this selection handler, choosing a mode calls setLanguageMode on both the settings view model's store and the speech view model's prefs. Between those two calls it updates contactNamesOn, and afterwards it calls rewrite(false). Toggling "polished" casts the store's sharedPreferences member to SharedPreferences, writes the key, sets voiceEnabled and rewrites. Other callers reach the same backing preferences as primary, prefs or store. Probably the preferences class now exposes a single field and a single mode setter, and every caller has to use those names or it stops compiling. I could add alias getters for each old name, but that keeps the drift alive, so I rename the call sites instead.

Only the member names change. The "polished" key, the order of state updates and the rewrite(false) calls stay as they are. Both objects need the new names: settings.store and speech.prefs. Other files need the same sweep, and AppAction, PreferenceToggleAction, VoiceEngineAction, ImeAction and PreferenceSaver are among them. A test should check three things: choosing a mode stores it in both places, toggling "polished" writes the same boolean to both preference copies, and rewrite runs once.